The launch test for the main activity only checks that the app object is a FairyshareApp and that "Fairyshare" is on screen. It says nothing about what the app shows signed out, or what it shows once a session exists. I want that test to run the app against the stub server and check both states. It should see the account screen at launch, then the empty root folder after an account signs up.

Right now MainActivityTest runs under Robolectric with the real application. It asserts that the application is a FairyshareApp and that a "Fairyshare" node is displayed. That covers only the first frame. It never checks that signing in moves the user to browsing. Because it runs against the real app, there is probably no controlled backend to sign up against. The new BrowseJobsTest already uses @Config(application = StubServerApp::class) and signs up through app.container.accounts.signUp. I'll do the same here so both tests build their sessions in one way. That is better than faking a logged-in state or stepping through the sign-up form, which belongs in a separate account test.

The screens probably load asynchronously, so the test should not assert straight away. It first waits, up to a 10-second limit, for a "Fairyshare" node, then asserts that it is displayed. After the signUp call, run inside runBlocking, it waits for the empty-folder text "Nothing here yet" and asserts that the "Files" title is displayed. "Files" is the title BrowseScreen shows when no folder is open, so it marks the root. I'll still assert that the app is a FairyshareApp, now checked through the StubServerApp cast. The test's new name should say what it checks, and a short doc comment should describe the two screens.